The transition classes in this package carry single-letter names such as k, f, j, a and g, with methods named a, b and c. That makes the view-animation transition and its factory and adapter contracts hard to read, review or extend. They should have descriptive names, with behaviour unchanged.

Today k implements f by asking the adapter for its view through b(). If the view is non-null, k clears any running animation and starts one built by its nested factory a. It returns false either way. Every name here is opaque. The field and the nested interface are both called a, and so is the method being overridden, so a.a(view.getContext()) is very hard to parse. I want to rename the whole family together: f becomes Transition with a ViewAdapter exposing getView, getCurrentDrawable and setDrawable, j becomes ViewPropertyTransition, and the bitmap factory becomes BitmapContainerTransitionFactory. I prefer that to renaming only this class, because callers type against f and f.a, and partial renames would leave mixed vocabulary.

k becomes ViewTransition, with a ViewTransitionAnimationFactory whose method is build. Behaviour must stay identical. The null-view branch skips clearAnimation and startAnimation, the result stays false, and clearAnimation still runs before the new animation starts. Tests should pin these down: a null view touches no factory, the return value is always false, and the view ends up animating the factory's animation.